The parent's fee screens break when the portal doesn't answer as expected. A gateway error page or an empty error reply crashes the screen instead of telling the parent what went wrong. Leaving the pay screen before its profile request returns, or paying by card with no profile loaded, can crash it too. A fee item the school marked as left out still counts toward the amount due once other items are edited. Any error reply should show its message, or else its HTTP status. Late answers should be dropped quietly. Left-out items should count as nothing. Tests should cover these cases and the nearby receipt-amount and no-gateway behaviour.

Every failed-response branch in the fee code does the same thing. It hands the error body to Gson as a BaseResponse and toasts getMessage(). This holds in FeesInfoFragment and in PayFee, and probably elsewhere. That only works when the body is the portal's own JSON. A proxy's HTML page makes Gson throw a JsonParseException, and an empty body makes fromJson return null, so getMessage() fails. In both cases the parent gets a crash instead of a message. I will put one static helper on FeeActivity that every branch calls. It tries the JSON first. If the parse fails or yields nothing, it falls back to the code plus the reason phrase, trimmed, because HTTP/2 has no reason phrase and the toast would otherwise end in a space. I prefer one helper over a try/catch at each call site: the copies are already drifting, with one site null-checking errorBody and another wrapping it in requireNonNull. A converter or interceptor would change how the whole app sees errors, which is more than this fix needs.

PayFee's profile callbacks call requireActivity() and touch views even when the fragment is gone. Both onResponse and onFailure will return early when the fragment is not added. The card flow reads profileResponse.getParents().get(0) unguarded. With no profile, or an empty parent list, that throws. I will guard the whole chain, so the email field simply stays as it is and the parent types it.

In FeesInfoFragment, every item starts with paid_amount set to its outstanding amount, and that includes "ignore" items. The starting total also sums item.outstanding for anything not "paid". So a left-out item inflates the subtotal, and it comes back whenever totals are rebuilt from paid_amount after an edit. Ignored items will get paid_amount 0, and the total will sum paid_amount. The adapter probably disables and dims the ignored row. That still needs a look for recycled holders, since a holder bound for the ignored item and then rebound for a normal one must come back enabled at full alpha.

On the test side, I will pull the receipt-dialog steps and the card-entry steps into helpers so new tests can reuse them. The error test overrides the fee, fee list, currency and profile routes with a 502 HTML page or a bodiless 500. It then asserts the toasts "502" and "500", and that paying by card still reaches the email popup with an empty field. To wait for the network I will poll the OkHttp dispatcher behind APIClient until nothing is running or queued. The leaving test holds the portal's answers on a latch until both activities are destroyed, then releases them. It passes if nothing throws.

The left-out item test seeds a confirmed part payment: 20,000 of tuition paid and the books ignored. It expects ₦ 30,000, which is the 25,000 of tuition left plus the 5,000 excursion. It rebinds a holder from the books row to the excursion row and checks the holder is live. It types a lone "." into the amount editor, which must not crash, and expects 5,000.00 outstanding. Picking Not Interested by touch should drop the subtotal to ₦ 25,000, and reopening and saving should leave it there.

I will also pin down the receipt amount grouping as it is typed. "1234" becomes "1,234". Deleting the last digit regroups to "123". "12.5" is left alone. Under a German locale, "123.456" uses that locale's separator. A 502 on the receipt upload must toast and store nothing. Finally, with no fee account, paying from either the single fee or a ticked term must toast fee_no_gateway and start no activity.